In the preference node classes, the local variables that hold an attribute's literal value have placeholder names such as tmpUri, tmpFormatArg, tmpInt and tmpLabel2. In AbstractLinkPref, one tmpUri is even reused for both the uri and the backupUri. These names say nothing about what the value is, which makes the attribute-application code harder to read and review. The variables should get descriptive names, and behavior must not change.

In AbstractLinkPref, each attribute goes through the same fixed sequence. The code casts the literal value and applies it if it is non-null. It clears the attribute when it is an UnsetAttribute. A nonzero resource id then overrides both. The literal is held in tmpUri, and that same variable is reassigned for backupUri, while the format argument uses tmpFormatArg. I'll rename these to uriValue and formatArgValue. I'm keeping one shared uriValue for uri and backupUri, as the current code does with tmpUri. I'm not splitting it, because both hold a plain String URI and the sequence for each attribute is already clearly bounded by its own Attribute local. The casts, the null checks, the UnsetAttribute clears and the getResourceIds calls all stay exactly as they are. The explanatory comments stay too.

The same kind of cleanup applies to the sibling nodes that follow this pattern. In BannerLinkPref the banner and color values get names like bannerValue and titleColorValue. ColorPref and MultiColorPref use literalWidgets. LabeledSeekBarPref names its locals per label. EntryListPreferenceBase uses entryIds and values, RotaryPref uses attribute, and StringAttributeFactory uses value. This is a pure rename, so the existing tests should pass unchanged. The one thing worth confirming is that no renamed local shadows a field or another local in the same scope. In particular, the new uriFormatArg value name must not collide with the Attribute local that is already called uriFormatArg.